When photos are pasted into an album, each file is copied with streams that are opened and then closed by hand in two places: once after a good copy and again in the error path. That duplicated cleanup is hard to read and easy to get wrong. The copy should always release both files, and a failed copy should still drop the entry and skip it, as it does now.

Today the copy loop in InnerPhotoAlubActivity declares `in` and `out` as null, opens them inside the try, and closes them after the write loop. The catch closes them again, with null checks and a nested try that swallows IOException. After that it removes the entry from AppConstant.copyPasteArrayList with `i--` and continues. The result is correct, but the closing logic is spread over two paths. I will open both streams in a try-with-resources header. The existing catch stays. If FileOutputStream fails to open `des`, the input stream is already closed for me. A failure in read, write, flush or close still lands in the same catch, so the entry is removed exactly as before.

I keep the explicit `out.flush()` inside the body, so a flush error is still seen before closing. With the manual closes gone, the IOException import is unused and goes too. A test should check two things. A successful paste copies the bytes unchanged. A copy whose destination cannot be opened drops that entry and leaves the other entries in place.